In the MOPS responder model, the handling of delete and move requests on table entries is unreliable. Deleting a row skips the registered delete handler, so dependent cleanup never runs. Processing continues on an entry that is already gone. A value that cannot be converted is flagged only on the output element and not as a processing error. Moved entries skip the normal value-setting path, so conversion errors are never reported back. Delete and move should behave consistently and report errors correctly.

When `isDeleteRequest` matches, the code calls `table.removeEntry(entry)` and keeps looping over the remaining attribute elements of an entry that no longer exists. It also never tells `onDeleteHandler`, so whatever listens for deletions misses the event. I'll call `onDeleteHandler.deleteEntry(this, entry)` before removing the row, so the handler still sees it, and then break out of the loop. The move path has the same shape. After `setValue` succeeds and `sourceTable.removeEntry(entry.getIndex())` runs, nothing should process the old entry, so it needs a break there too.

In the `NotConvertableException` catch, the code sets the `error` attribute to `invalidValue` but leaves `processingError` false. Callers that check the flag, such as the move path's decision to remove the source entry, then go ahead as if the value were fine. So the catch must also set `processingError`. For child attributes during a move, the code calls `entry.setValue(..., Syntax.Format.asn1Format)` directly, which skips that error reporting. Routing it through `setValue` with an attribute element created by `outUtils.createAttribute` makes conversion failures show up in the response. Tests should check three things. A delete fires the handler once and stops processing. A bad value during a move leaves the source entry in place and marks `invalidValue`. A valid move removes the source entry.